On the weekly people list, an empty later page from load-more still counts as fetched. Each later scroll then asks for the page after it, so entries that turn up later on the skipped page never appear. An empty later page should be requested again on the next load-more.

In WeekFragment, the load-more path increments `page` before the request. When the response parses to an empty `homePeopleBeanList` and `page` is above 1, nothing happens: the list stays the same, `finishLoadMore` is called, and the raised `page` stays. The existing comment even says page keeps its incremented value. So the next load-more jumps past a page that was never filled. I'll decrement `page` in that empty-later-page branch, so the next request repeats the same number. An empty page 1 still shows the empty view and leaves `page` alone. A refresh, which probably resets to 1, is unaffected. The comment needs to say the empty page is given back.

NewGoodsFragment and NewPeopleFragment handle this the same way and get the same fix, so the three lists behave alike. The test should load more until a page comes back empty, for example page 2 when there are two items per class. It should check through reflection that `page` stays 1 after the first load-more and is still 1 after the empty one.